The answer editors for gender, age, ethnicity and children can be confirmed before the user's current answers have loaded. If that happens, the app can post an incomplete set of answers and overwrite the others. After the screen is rotated, the editor should load the answers again and save normally. The profile screen also needs to cope with a partial answer set: when gender has no answer and the age answer is an empty list, it should show the "please update" prompt rather than fail. Users must never lose answers they have already given.

The whole set of questionnaire answers is posted at once, so every editor needs the user's existing answers before it can replace the one it owns. I suspect at least some of the editors (EditGenderActivity, EditAgeActivity, EditEthnicityActivity and EditChildrenActivity) let the confirm menu item post whatever they hold, even when the fetch has not come back yet. I need to check each one. If that is what happens, an early tap would send a set with the other questions missing or empty. A rotation at the wrong moment could also leave the recreated activity with nothing loaded, and it would probably never fetch again. On the profile side, the age and gender rows probably read the first element of each answer. That is risky when a question is absent or its answer array is empty.

The fix I want is a rule in each editor: confirm does nothing until the answers are present, and a recreated activity loads them again rather than relying on state that never arrived. I could have disabled the menu item until the load finishes. But a guard in the confirm handler itself is simpler to reason about, and it still holds if the menu is invalidated or rebuilt during rotation. For the profile, a missing or empty answer should count as "not answered". Age falls back to the settings_profile_update prompt, and gender stays blank.

The editors' tests should share the fixture answer set already used in theProfileShowsTheAnswersAndAnEditPostsTheWholeSetWithOneReplaced. I will lift it into a single ANSWERS string so the new test can compare against it exactly. The new test loops over the four editor classes. For each one it builds the activity and presses confirm while replies are held, then recreates the controller, settles, and presses confirm again. It then waits until the turned activity is finishing. After the loop, the POST count to users/questions/ must be exactly one for the setup plus four, one per editor. That proves the early taps sent nothing and each later save went out once. The user's stored answers must still equal ANSWERS. That proves each editor reposted the whole set with its own answer left unchanged, rather than a partial set.

For the profile edge case, a separate test posts only question 2 with an empty answer list and opens EditProfileActivity. It waits for the age text to show the update prompt and asserts that the gender text is empty. That covers both the absent question and the empty array in one setup.

Besides the activities themselves, I need to look at whether the shared loading code that the editors use handles a second load after recreation cleanly. I also need to check that no stale reply from the first instance lands on the destroyed activity. Requests that are held and then released are the case I most want the harness to exercise.